Across the app's screens, the failure callback of network requests names its first parameter's type `HttpError`, through an import alias of okhttp3's `Call`. Readers take it for an error object holding failure details, when it is really the request call that failed. That is misleading whenever someone writes real error handling. Every affected file should refer to the type by its own name, `Call`, so the `onError` signatures show plainly what is passed in. Behaviour must not change at all: same callbacks, same parameter names and nullability, same bodies.

In this activity, and in many other screens, okhttp3's `Call` is imported under the alias `HttpError`. Each `ResponseCallback` (the aliased `BeanCallback`) overrides `onError(httpError: HttpError?, message: String?)`. The body either logs "请求失败" or is empty. The alias suggests an error type, but the object is the okhttp call. That makes the callback's contract harder to read than it needs to be.

The fix is to drop the alias and import `okhttp3.Call` directly. Then every `onError` override in the file (points lookup, AliPay, the two `ShopSuccessBean` order requests, WxPay) uses `Call?` in its signature. I could also rename the parameter from `httpError` to something like `call`. I am leaving parameter names as they are, though, to keep the change purely about the type reference and avoid touching bodies. Keeping the alias but pointing it at a real error type isn't an option: the base callback's signature decides what is passed, so the type has to stay `Call`.

Nullability has to be kept exactly per file. Here the overrides use `Call?` and `String?`. Some other files override with non-null `Call` and `String`, and those should stay non-null. Changing that could break the override match or alter behaviour. I also need to check that no other `Call` is already imported or referenced in this file. An unaliased `Call` import could clash with, say, `retrofit2.Call`. From what I can see there isn't one, but it still needs a look. Any other leftover `HttpError` use in the file would stop compiling once the alias is gone, so the compiler will flag it.

The same edit has to be made in every file that uses the alias. That includes the invite, system details, report, order list, reward list, turn-blind, exchange goods, blind box reward and payment-modify screens, and probably more. In the order list fragment, the blank line after the import goes away with it, which is harmless. A project-wide search for `Call as HttpError` and for the bare identifier `HttpError` should come back empty afterwards. I also need to confirm nothing else defines its own `HttpError` type that these files were meant to use.

This is a type-name-only refactor, so the main check is that the project compiles and every `onError` still overrides the base method rather than becoming an unrelated overload. Beyond that, a simple test could fire a failing request through one of these callbacks. It should confirm `onError` is still invoked with the call and message, for example that the points request still logs its failure. The payment flows' `onResponse` handling is not touched by this change.